The game search item view models keep their state in holder types with unclear names (kc, with single-letter accessors e and f). Nobody can tell what they are or how data binding observes them. They should use the standard data-binding observable types so the code can be read and maintained, with no change in behaviour.

GameViewModel stores the matched game and the search keyword in kc fields. It reads game with e() and writes both with f(). joinCommand calls openGameDetail only when the game and its inner game are both non-null. What kc is cannot be seen from its name. From how it is used, it is probably an observable single-value holder. So I am switching game and name to ObservableField, and replacing e() with get() and f() with set(). The null guard stays the same. I am not adding a wrapper or alias, because that would keep the unclear name alive. Using the library type directly also lets the layout bindings keep observing the fields.

The other classes that touch these fields have to change together. GameSearchAllVM reads item.game in its adapter, and GameListItemVM and GameSearchGameVM hold the same kinds of fields and lists (the lc/jc lists become ObservableList/ObservableArrayList). Any layouts bound to game or name still need a look. A test should check that the constructor values come back from get(), and that joinCommand opens the detail for a non-null game and does nothing when the game or its inner game is null.